The filter screen's image-save callback still calls the toast and image-save helpers by unclear one-letter names, unlike the other editor save flows. It should use the same readable toast and save calls, state the PNG format explicitly, and behave exactly as before.

Today `doBackground` builds a fresh `/appMyPic` path ending in `.png`. It declares a `Bitmap.CompressFormat.PNG` local that it never uses and hands the path and `task.bitmap` to `ImageUtils.Q`, then emits the path. `accept` stores the result as `path`, dismisses the dialog and shows "保存成功！" through `ToastUtils.b`. The graffiti, frame, puzzle and background save callbacks are switching to `ToastUtils.showShort` and `ImageUtils.save(bitmap, path, format)`. If this file keeps `b` and `Q`, it will break once those names go away, which probably happens. I still need to check that.

I switch to `showShort` and to `save` with the bitmap first and the existing `format` local, so the PNG encoding matches the extension instead of relying on a helper default. I don't add a local wrapper around the old names. A null `task.bitmap` was never guarded, and how `save` handles it still needs a look. A test should check four things: a PNG file appears at the emitted path, the emitted value equals the generated path, the toast text is unchanged, and the dialog is dismissed.